When the game is paused and resumed, as happens during a phone call, after the splash screen has finished, it fails instead of coming back to the main menu. A resume should leave the current screen alone, so players return to the menu they left.

Right now startApp always calls begin(), which resets ready and started and then calls menuCanvas.startLoading(). That is fine on first launch. But once the splash is released, menuCanvas is probably null, so a later resume either throws or tries to run loading again. I'll have startApp call begin() only when started is false. I'm relying on started being set once loading completes, which still needs a look. As an extra guard, begin() will go straight to onLoadingDone() when there is no logo canvas, and finishLoading() will call releaseMenu() only when menuCanvas is non-null.

In the existing job1 test, after checking that the menu shows, I'll wait until game.menuCanvas is null. Then I'll call pauseApp and startApp through MIDletBridge's MIDlet access and assert that the current screen is still FenmeVio_2.MenuCanvas. The wait matters because it pins down the case where the logo canvas is already gone.